The Markets screen lets me look at watchlists but not manage them or find anything new. I can switch between Favorites, All and my watchlists, sort movers and favorite rows, but I cannot search for an instrument, create a watchlist, add a symbol to a list, remove one, or delete a list. Watchlists are only useful if they can be built and pruned from where the instruments are shown. Markets should offer a way into instrument search and full watchlist management: naming and creating lists while more are allowed, adding and removing symbols, and deleting the open list.

Today `Route` gets the `MarketMoversViewModel` from the container and calls `Content` with the collected `ChartModel`, the view model and a `kq(navController, 8)` that opens a symbol's route. `Content` draws the filter tabs with their counts, the movers sort, each row with its favorite toggle, and the scan markets. It reads `state.lists` only to label tabs. Nothing reaches instrument search or changes a watchlist, so a list can be viewed but never built, trimmed or dropped.

Search is the simplest part. `Route` holds the `navController`, so a clickable "Search" leaf there can navigate to `SearchRoute.INSTANCE` the same way other destinations are opened. I am keeping it in `Route` rather than passing the controller into `Content`. That way `Content` only needs the open-symbol callback it already takes.

Creating a list needs the typed name to survive recomposition, and `Content` is a plain function with no remembered state of its own. I will remember a `mutableStateOf("")` in `Route`, keyed by position the way the instrument screen keeps its ticket, and pass it into `Content` as a `MutableStateValue`. This changes `Content`'s signature, so every other caller, probably previews or tests, has to pass a draft too. That still needs a look across the project. The field and the "Create list" button appear only while `state.canAddList` holds. Because that block is conditional, I will wrap it in a key group ("newList") so the slots after it stay stable when it comes and goes. The create action calls `MarketsPartsKt.createList(viewModel.tradingSession, name)`, which I expect to return whether a list was made. I clear the draft only on success, so an empty or rejected name stays in the field for the user to fix. `createList` itself probably has to be written, and it should decide what counts as a valid name.

Add, remove and delete depend on which tab is open. I will find the shown list by comparing `state.selected` with `new SymbolRef(list.id)` for each entry in `state.lists`. If a list tab is open, the screen offers "Delete list <name>", which dispatches the existing `StateUpdateAction` kind 25, `deleteList`, with the list id. Each row then gets "Remove <symbol> from <name>", which goes through `tradingSession.removeFromWatchlist`. On Favorites or All, each row instead gets "Add <symbol> to <name>" for every list whose `symbols` does not already contain it. That keeps the buttons from proposing duplicates. The view model's add-to-list action is reached through `submitOrder(listId, symbol)`; the name is unclear, but it is the entry point the view model exposes for this.

I am choosing to show either Remove or Add on a row, never both. In a list's tab every row is already in that list, so Add for the same list would be pointless. Adding to other lists from there would crowd each row. Users can add from All or Favorites instead. If `state.selected` points at a list that has just been deleted, no entry matches and the screen quietly falls back to the Add mode.

A test should pin down several things. Search navigates to `SearchRoute`. The name field and Create button exist only when `canAddList` is true, and a successful create clears the draft while a failed one keeps it. Delete sends kind 25 with the shown list's id. In a list tab, each row offers Remove and no Add. Outside one, each row offers Add only for the lists that lack its symbol.